The method module's course screens cannot be reached by route path, so other modules and tests cannot open the main method screen by path. MethodActivity should be reachable at "/method/view/MethodActivity", matching its sibling screens, and should still show its method fragment.

Today MethodActivity has no route registration, so any ARouter navigation to it by path fails to resolve. It also supplies its layout by overriding a `layoutId` property. MyMethodActivity, which uses the same binding and layout, overrides `getLayoutId()` as a function instead. The base contract in BaseVMActivity is probably the function form, so I'll switch to `getLayoutId()` and keep returning `R.layout.method_activity_method`. `init()` still calls `setFragment(methodFragment)` unchanged.

I'm using the `@Route` annotation rather than explicit intents. Modules that navigate through RouterUtil or the method router probably can't reference this class directly, so registering a path is what makes it reachable. The path follows the "/method/view/ClassName" form I'm giving the other activities and fragments in this module, with "method" as the first segment and therefore the group. MethodTextDetailActivity needs the same layout-override change. A test should navigate to the path and check that MethodActivity launches with its fragment attached.